When several push notifications are shown at once, tapping an older one opens the app with the wrong extras, because it gets the content of the latest message. Each notification should open the page and data for its own message, so users land on what they tapped.

Right now the PendingIntent is built with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification uses the same request code, 0, and the intents probably match by filterEquals because only the extras differ. So Android treats them as one PendingIntent. Each new message then reuses or clobbers the earlier one, and the older notifications lose their own extras, such as appointment_type and switchto_pagename. Meanwhile notify() takes a separate value from Settings.getNotificationId(this), so notifications stack visually but share one pending intent.

The fix is to call Settings.getNotificationId(this) once, keep the result in a local, and use it both as the request code and as the notify id. That keeps the two matched. Calling it twice would probably return different values if it increments. I'd prefer this over FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because those still leave one shared intent. A test should post two messages with different extras and check that each notification's content intent carries its own extras.